The URL shortener screen handles results crudely. Every response reloads the whole dashboard, a failure appears only as a short toast (a missing reason shows as the word "null"), there is no loading indicator, and an empty list shows no empty-state text. A 403 leaves a signed-out user stuck on a screen that cannot load. We want responses to update the list directly, including a single link's state or a finished shorten. We want empty-state text, a loader that stays open while requests are pending, and failures that offer a retry. A 403 should log the user out, and the screen should close once nobody is signed in.

Right now the activity wires everything with small inline lambdas. The list adapter's item listener calls `viewModel.fetchDashboard()`, and so does the `responses` observer: any change, including a freshly shortened link, triggers a full reload. The `loaderData` observer only toggles `image.isEnabled` from a nullable boolean, treating null as not loading. `failureResults` shows a toast built with `toString()`, so a null reason reads "null". Nothing shows progress, nothing tells the user the list is empty, and an authorization failure is treated like any other error. The shorten button calls `viewModel.shortenUrl` straight from the input text.

The root problem is that all response handling is squeezed into lambdas that can only refetch or toast. To support a retry, logout on 403, an empty-state toggle and a loader tied to outstanding work, the screen needs real handlers. My plan is to route each stream through `UrlShortenerResponseHandler`, giving it the activity and a kind number. Kind 0 is the adapter listener, which reads the list size and shows either the list or the empty text. Kind 1 keeps the loader open while requests are queued. Kind 2 fills the list, updates a link's state or finishes a shorten. Kind 3 offers a retry, or logs out on 403. The shorten button goes through `ActionClickListener` with kind 17, so validation and the request live with the other click handling. I could keep growing inline lambdas instead, but the retry and logout paths need access to the activity. That is why `shrunkListAdapter` and `urlShrinker` lose `private`, and why `urlShrinker` becomes a `UrlMatcher`, presumably for checking the entered link.

The loader state changes shape. Instead of a nullable boolean it carries a queue, and the button is enabled only when `queue.isEmpty()`. The comment about taps during a load still holds, but the old rule about null counting as not loading goes away. I need to confirm the view model now emits this queue type. Two observers on `loaderData` are fine: one drives the button, the other the loader dialog. I'm also adding `reloadScreen()`, which shows the loading dialog when the list loads again, so the handlers have one place to call.

The screen also needs a few other fixes. Back handling moves from `onBackAction` to `onBackPressedDispatcher.addCallback(this) { finish() }`, which needs the `androidx.activity.addCallback` import, while the `Toast` import goes because the failure toast is gone. The binding's `bodyText` is now typed more loosely, so I cast it to `ShortenerToolbarBinding` to reach `imageView` and `subtitleView`. `list` needs a cast to `RecyclerView`, and the banner setup takes `rootView` instead of `root`. The adapter import moves to `app.shortener.adapter.ShrunkLinkAdapter`.

For auth, the comment I'm writing says the list belongs to the signed-in user, and that BaseActivity opens sign-in when nobody is signed in. So `onAuthStateChanges()` finishes when `isLoggedIn()` is false. I'm keeping it private, which means it can't be an override. I still need to check how auth changes actually reach it; otherwise the 403 logout path may leave the screen open.

Tests should pin down several things. The shorten button is enabled exactly when the loader queue is empty. A 403 failure logs out instead of showing a retry, and other failures offer a retry. An empty result shows the empty text and hides the list, and a non-empty one does the reverse. A successful shorten updates the list without a manual refresh. Back closes the activity, and the activity finishes when the user is not logged in.